Login handling on the home header buttons and several coupon and gift cells is hard to read and easy to get wrong. Calls to the user manager pass bare numbers such as 0, 100 and 200 for the account type. Login callbacks also compare bare numbers, under parameter names that differ from cell to cell and sometimes contradict each other. In the shop welfare cell, for instance, the parameters are named as if "type" were the second argument. I want these call sites to say plainly which account type and which login result they mean, with behaviour left exactly as it is today.

In the header buttons view, several calls pass bare literals to the user manager: `isLogin(100)`, `isSupportType(200)`, `getUserId(200)`, `isLogin(0)` and `toLogin(getContext(), 0)`. Judging from the report key `zp_uid_zxwj`, 200 is the ZXWJ account type. 100 appears to be the "real" account, and 0 means any account. The cells that claim coupons or gifts go through `toLogin` with an `ILoginCallback`. Their callbacks give the three parameters names that differ across files and test `== 100` on the second one. The shop welfare cell names its first parameter `code` and its second `type`, then checks `type == 100 && code == 200`. Read against the other cells, the first argument is really the account type and the second is the status, where 100 means success. That mismatch is exactly what the bare numbers hide.

I'll use named constants on `UserManager` instead of local constants in each class. The values belong to the login API, and every caller needs the same ones. They are `LOGIN_TYPE_ALL`, `LOGIN_TYPE_REAL` and `LOGIN_TYPE_ZXWJ` for the account types, and `LOGIN_STATUS_SUCCESS` for the callback result. They probably need to be added to `UserManager` if they are not there yet. I'll also rename the callback parameters everywhere to `type, status, id`, so the shop welfare check reads as "success and ZXWJ type". That is the same comparison as before, assuming ZXWJ is 200 and success is 100.

The point is no change in behaviour, so the constant values have to match the literals exactly: 0, 100 and 200 for the types and 100 for success. The order of the checks in the header click handler stays the same. `toLogout(getContext(), 0)` keeps its literal, because I'm not sure its second argument is an account type, and that still needs a look. The no-argument `isLogin()` used for choosing the ellipsis also stays as it is. Some comments still quote raw numbers, such as "Account type 100" and "callback code is 100". Only the second remains true, since type 100 actually shows the logout confirmation dialog, but they could later point at the names instead.

The other callers that change along with this are `VipSelectBannerCell`, `CouponNineAtomLayoutCell`, `TvGiftPackCell`, `TKGoodsCardCell` and both callbacks in `ShopWelfareViewCell`. A test should pin the constant values to the old literals. It should also check that the shop welfare callback requests the coupon only on a success with the ZXWJ type, and that the gift cells call `requestDate` only on a success status.